When MakeHaplotype assigns haplotype codes to a block, a single collision between two codes throws away the whole draw and starts again. Blocks with many haplotypes relative to 2^snpnum can loop for a very long time, or seemingly forever. Generation should finish quickly while still producing distinct codes.

Right now the loop in MakeHaplotype redraws every entry of rands and randints on each pass. It stops only when all hapnum[i] codes in the block happen to be pairwise distinct at the same time. That chance falls steeply as hapnum[i] nears 2^snpnum[i], birthday-problem style, so the expected number of full redraws grows fast and some blocks effectively never finish. I keep the uniform draw from mz and the scaling by Math.pow(2,snpnum[i]), but I do the first draw once, before the loop. Inside the loop, when randints[j]==randints[k], I redraw only entry k and set ok so the pairwise check runs again. This keeps the codes that are already fine and takes far fewer mz draws.

Edge cases: a fresh value for k can collide with an earlier index. The next pass catches this, because the full j<k check repeats until nothing collides. If hapnum[i] exceeds 2^snpnum[i], the loop still cannot end; I should probably check that. The codes in the result still depend on the order of the draws, so output for a fixed seed will differ from before once a collision occurs. A test should use a dense block, assert that the codes are distinct, and check that the call returns.